The episode-change handler, and many classes like it, are typed against a set of project-local callback interfaces (an episode callback, a value callback, a zero-argument function, composable-content and account-click types). These duplicate the standard Kotlin function types and do not line up with them. Code that receives ordinary Kotlin lambdas from Compose and from other Kotlin APIs cannot pass them in without adapting or casting. We want these handlers and composable dispatch classes typed against the standard Kotlin function interfaces, so that callbacks move across Kotlin and Java without wrappers and one set of function types is in use throughout.

Today EpisodeChangeHandler implements ValueCallback and holds its play-request hook as an EpisodeCallback. The class doc says it reports progress of the outgoing episode, updates the index and title, and then starts the new stream through the pre-roll ad controller. The interfaces it depends on sit in a local functions package and mirror kotlin.jvm.functions in shape. ValueCallback takes one argument, which probably maps to Function1. EpisodeCallback is what Function7 would replace. The catch is that callers building these objects from Kotlin lambdas receive FunctionN instances, and those are not instances of the local interfaces. That mismatch is what I am removing.

For this file I can keep the constructor and fields exactly as they are and change only the types. The handler implements Function1, $onPlayRequest becomes Function7, and every other parameter stays. I still need to confirm that the arity assumption holds wherever $onPlayRequest is called. If EpisodeCallback's method took seven arguments, invoke should line up, but I need to check the call site inside the handler's invoke. Keeping a thin adapter between the old and new interfaces would be the gentler route, but it keeps two type systems alive, so I'm replacing the types outright. The same swap has to happen in every place that imports the local interfaces. ComposeLambda, ComposeDispatch and DeferredComposable move to Function0, Function1, Function2, Function3 and Function7 in their implements clauses, constructors and invoke casts. The old functions package probably ends up unused afterwards, and I should check that before deleting it.

Tests should pin down two things. First, a plain Kotlin lambda of the right arity can be passed as $onPlayRequest and gets invoked when the episode changes. Second, invoking the handler through the Function1 interface with an index still updates the index and title state and starts playback.